The traffic card presenter no longer builds against the rest of the app. Utilities, the device manager and the card views have moved to new packages. The traffic record entity now uses the deviceCardInfo field names (cardNo, balance, status, aid, cityCode). The repository, business object, device info and view have renamed methods. The recharge presenter has already been moved over. The traffic presenter needs the same update so the app compiles, and the traffic query screen should keep its current flow: connection check, channel open, history lookup, saving the record, and showing results or an error.

Right now TrafficPresenter imports ByteUtils from a utils package, DeviceManager from model.manager and BankCardView from view.recharge. Those have moved to util, model.impl and view.card. The constructor resolves the card through biz.getCardByType or biz.getCardByNo, depending on whether a card number was passed in. The background task checks DeviceInfo.getConnectState() against 1. It fills a TrafficRecord with setState, setLocale and setUrl, loads history with findByType or findByCardNo, and stores the record with save. It drives the view through hideProgress, showError, showLocale, showUrl, showNoUrl and showResultList. None of these names exist any more. TrafficRecord now has setStatus, setCardNo, setBalance, setCityCode and setAid, matching the Status, CardNo and Balance properties of DeviceCardInfoDao. RechargePresenter already uses getConnStatus, dismissDialogs, showErrorAndExit and findByCardNoAndType.

I'm following the mapping RechargePresenter already uses instead of adding aliases on the entity or the view. The entity's fields line up with the DAO's column properties, so old-style setters there would only blur which column gets written. Keeping both presenters on the same view contract also lets the shared card views stay small. So the connection check becomes getConnStatus() != 1, with the same rule that only state 1 counts as connected and a null device fails the same way. Every error path becomes dismissDialogs followed by showErrorAndExit with the same string resources, traffic_search_fail and traffic_bluetooth_channel_fail. The success path ends with showRecords and dismissDialogs.

The record mapping needs the most care. The looked-up locale goes into setCardNo and is shown with showCardNumber. The url goes into setBalance and is shown with showBalance. When there is no url, showBalance("") takes the place of the separate empty-state call, so the view has to treat an empty string as "nothing to show". History lookup becomes findByCardNoAndType(deviceNo, 1) when cardNo is blank, and findByCardNoAndAid(deviceNo, cardNo) otherwise. Saving goes through saveCard. The biz calls become findById, findByName, getLocale and getServerUrl. getName and the cardName field now read cardInfo.getCardNo(). The aid is built from ByteUtils.toHexString(cardInfo.getStatus()), and whether that is the right source for the aid still needs a look against the card bean.

Some edge cases carry over unchanged. The locale is saved only when it is non-null and non-empty, but showCardNumber is still posted whatever the value, so the view may get null or "". The record can be saved twice, once after the locale and again after the url, and each save happens only when its value is non-empty. When no history record is found, the freshly built record with cardType 1 and status 1 is used.

Other work goes with this. BankCardView under view.card has to declare dismissDialogs, showErrorAndExit, showCardNumber, showBalance and showRecords. The repository interface needs findByCardNoAndType, findByCardNoAndAid and saveCard. The biz type behind this presenter needs findById, findByName, getLocale and getServerUrl. Any other callers of the old names probably have to move as well.

A test should use a fake biz, repository and view and pin down a few things. A null device, or a status other than 1, leads to dismissDialogs and showErrorAndExit(traffic_search_fail). A failed channel gives the bluetooth-channel string. An existing history record replaces the built one. The locale lands in cardNo and the url in balance. saveCard is called only for non-empty values. An empty url produces showBalance(""). A normal run ends with showRecords and then dismissDialogs.